When the chat server drops the connection, the chat client reconnects straight away from the close callback. If the server keeps closing connections, the client opens new ones in a tight loop and floods the server. Closing the manager does not stop this, because the next close event starts another connection. Replaced sockets are also never closed. A dropped connection should be retried only after a pause, and only for the socket that is current. An explicit close must end the connection for good, with no retries afterwards.

Right now the `onClose` handler in `connect` calls `connect(address)` at once, for every close. That includes closes of sockets that have already been replaced, and closes caused by our own `close()`. Each call builds a new `ChatSocket`, overwrites `socket`, and never closes the old one. A server that accepts and then drops connections therefore gets hammered. The state is also touched from several threads: the caller, the socket's callback thread, and the heartbeat `timer`. `socket` and `lastActivityTime` are read and written from all of them with no visibility guarantees.

Instead of reconnecting inside the callback, I schedule the retry on the existing `timer` with a 15 * 1000L delay, which is one heartbeat period. Each socket's listener keeps a reference to its own `current`. When the timer fires, it reconnects only if `socket === current`. That identity check covers two cases. A socket that `connect` has already replaced no longer matches, and neither does one whose `close()` has set `socket` to null. In those cases the pending task does nothing, so I don't need to track and cancel it. `connect` now closes the previous socket after swapping in the new one, so the old socket's close event fails the check. I mark `connect` and `close` `@Synchronized` so a timer-driven reconnect and a user close cannot interleave. I mark `socket` and `lastActivityTime` `@Volatile`. `send` reads `socket` once into a local so it can't change between the null check and the send. I also want a public `setListener` to go with `clearListener`.

A test should stand up a loopback server socket that accepts connections and closes them immediately. It should connect, wait a couple of seconds, call `close()`, and then assert that exactly one connection was accepted. That pins down both that no immediate retry happens and that close ends the cycle.